The resolution picker (the 240/360/480/720/1080 bottom sheet with estimated file sizes) is written against a base class and helper calls with unclear short names instead of the standard bottom-sheet dialog fragment API. It also reaches the output canvas settings through an editor-model chain that no longer matches how the rest of the editor code is being updated to use the editor's canvas manager. The picker should keep its current look and behaviour while using the readable framework API and the editor's current canvas accessor.

Today ResolutionSelectionDialog extends b_2 and calls S0(), a1(0, …) and Q0(). Those names are unclear, but their use makes the intent plain. S0() is used to get a window and set its windowAnimations to R.style.DialogAnimation, so it is the dialog getter. a1(0, R.style.TransparentBottomSheetDialogTheme) in onCreate is the style setter with the normal style. Q0() runs in applyResolution after the listener is notified, and also when there is no listener, so it is dismissal. I map these to BottomSheetDialogFragment, getDialog(), setStyle(STYLE_NORMAL, …) and dismiss(). STYLE_NORMAL is 0, so the theme setup does not change.

The size labelling code gets its OutputCanvasSettings from editor.getEditorModel().getCanvasManager().getOutputCanvasSettings(). The surrounding code is moving to reach the canvas manager directly from the editor. The activity's onPositionChanged already goes through editor.getCanvasManager(). The call that now returns OutputCanvasSettings from the canvas manager is getRenderer(), so I use editor.getCanvasManager().getRenderer(). I keep the existing setResolution(res) call and the bitrate estimate from VideoQualitySettings as they are. I should still check that getRenderer() really returns the OutputCanvasSettings type and the same instance the export path reads, because the labelling code writes to it.

The listener-null path and the normal path both have to dismiss. The host-activity casts in onActivityCreated stay as they are. A test should open the picker and check three things. It should use the transparent bottom-sheet theme. Each option should show a size label once the editor is set. Tapping an option should call onPositionChanged with that resolution and dismiss the sheet, and with no listener it should just dismiss.